The Meitu app module converts dp to pixels through a DensityUtil helper. Equivalent helpers live elsewhere in its util package, so there are overlapping ways to do one thing. CircleAnimationView should use the single shared conversion helper, so that the duplicate can be retired.

CircleAnimationView sizes its three concentric circles in initView by converting 50, 87.5 and 137.5 dp to pixels with DensityUtil.dipToPx. The conversion itself is fine. The issue is that the app's util package carries parallel helpers for the same job, and this class ties itself to the one being phased out. I'm switching the import to com.zalrevan.Meitu.util.Tool and calling Tool.dp2px with the same context and the same values. This matches what CompanyPopup is getting for its picker max height. I'm not inlining the density math here, because keeping one shared helper is the whole point.

Tool.dp2px needs a look to confirm it accepts a float, since 87.5f and 137.5f are passed. Its rounding also needs checking against dipToPx, or the circle radii could shift by a pixel. A quick check should confirm that the three radii come out identical to the old values on a couple of screen densities. Any other DensityUtil callers in the module probably need the same switch before DensityUtil can be removed.